The live wallpaper engine code has accumulated small inefficiencies and noise that lint tools flag. When the background image is loaded, the decoded bitmap is copied once before it is scaled. That means an extra full-size allocation that is discarded right away, on a device where memory for large drawables is tight. Several helpers also store a value in a local variable only to return it on the next line, and the draw routine qualifies a field it can reach directly. The wanted outcome is the same wallpaper with less allocation churn and cleaner code, with identical rendering and layout.

Today the engine decodes image06 with BitmapFactory.decodeResource, wraps it in Bitmap.createBitmap, and only then calls createScaledBitmap to width by height. The preference path does the same for the picture matching pid in picsid. The createBitmap step adds nothing, because createScaledBitmap already returns a new bitmap at the requested size and the intermediate copy is never reused. So each background change costs an extra allocation at the full decoded size. I pass the decoded bitmap straight into createScaledBitmap and keep the same filter flag, false, and the same dimensions. backgroundBitmap stays the scaled result, so doDraw can still blit it at (0, 0). One possible edge case is createScaledBitmap returning its source unchanged when the size already matches. That is still fine, because the decoded bitmap is not referenced anywhere else in these paths.

The helpers scaleX, scaleY and the width-based size method each assign to sizeX or sizeY and then return it. I return the expression directly. Integer arithmetic and truncation stay exactly as they are: width*x/100, height*y/100 and width*110/320. In doDraw, WallpaperEngine.this.height is the same field as the plain height inside the engine, so I drop the qualifier. The thresholds stay unchanged: above 700 uses updateClock1, above 400 uses updateClock2, and anything else uses updateClock3. I should check that no local variable named height shadows the field in doDraw. This is the same sort of lint cleanup as removing the redundant findViewById and findPreference casts in the activities.

A test should pin down the scale helpers on known inputs, for example width 1080 with x 65 giving 702, and width 320 giving 110 in the width-based helper. It should also check that the layout chosen at heights 400, 401, 700 and 701 stays the same. For the bitmaps, the check is that the background is still exactly width by height after initialisation and after a picture preference change.